In the disclosure list, reaching the bottom can start another page fetch while one is already running, or after a fetch has failed. This leads to duplicate or skipped pages. The list should ask for the next page only once, and a failed load should be retried as the same page.

Right now the scroll listener calls getListTask whenever scrolling is no longer touch-driven, isRefreshFoot is set, and mLists.size() is a nonzero multiple of RestService.PAGESIZE. Nothing ties that check to mPageNum. It probably gets incremented when a request starts, so a second scroll event before the results arrive fires another request with the page number bumped again. I'll add a guard that the number of full pages loaded equals mPageNum. That holds only once the current page's data has landed, so while a request is in flight the count trails mPageNum and no new request goes out.

That guard breaks when a request fails. mPageNum stays ahead of the data and paging stalls for good. So in onStateError and doFail I'll decrement mPageNum. I'll do it only when columnId still matches mColumnId and page still equals mPageNum, so a stale callback from an old column or page can't undo a newer state. I'll check that columnId and page are the values captured when the request was built.

A test should check three things. A second bottom scroll during an in-flight load sends nothing. After a failure, scrolling to the bottom re-requests the same page. A late error from a previous column leaves mPageNum alone.